Long.MIN_VALUE serves as a magic sentinel in several places. It means "all time" for stats periods and "parse failed" for durations, and -1 means permanent. Readers have to guess which meaning applies where. Each meaning should get a clearly named value so that uses stay consistent and easy to read.

Today the moderator stats command looks for player data with plugin.stats().compute(Long.MIN_VALUE) and opens ModeratorStatsMenu with Long.MIN_VALUE as the period. The menu's PERIODS array and periodLabel also compare against the raw Long.MIN_VALUE to mean "all time". Separately, PunishCommand and ChatLogic treat Long.MIN_VALUE from TimeUtil.parseDuration as the parse-failure result and -1 as permanent. The same literal means two unrelated things, and the comments have to explain it in several places.

I want named constants in each domain rather than one shared one. StatsManager gets ALL_TIME for compute, StatsMenu gets PERIOD_ALL alongside PERIOD_DAY/WEEK/MONTH, and TimeUtil gets INVALID and PERMANENT. Every literal comparison should switch to these, including the period cycle and label lookup in the menu. Behaviour must not change, so the constants probably keep the current values, and a test should pin ALL_TIME, PERIOD_ALL and INVALID to Long.MIN_VALUE and PERMANENT to -1. Other callers of compute and parseDuration still need a look for leftover literals.